Values put into API request URLs go in raw. A remark such as "a b&c" arrives broken: the space is invalid, and the ampersand starts a new parameter. The same happens to the JSON order sent for wallet payments. Every value should be URL-encoded, so the server receives exactly what the user entered.

Today the helper that builds query strings loops over the NameValuePair list. It appends "&name=value" with each value copied as-is. walletUrl likewise pastes walletOrderJson straight after "&order=". Any value with a space, an ampersand, an equals sign, or JSON braces and quotes therefore corrupts the query. The cause is that nothing is escaped. The fix is to pass each value through java.net.URLEncoder.encode where it is joined in. Doing it in the shared helper covers every builder that calls it, probably including orderPutUrl. walletUrl builds its own string, so it needs the same treatment separately. I use the single-argument encode, which is deprecated but keeps the code short. It produces form encoding: spaces become "+" and "&" becomes "%26".

I am leaving names and the token alone. Names are fixed ASCII keys, and the token should probably be checked separately. One edge case is a null value: encode would probably throw there, so I need to see whether callers ever pass one. A test should build orderPutUrl with a remark of "a b&c" and assert that the URL ends with "&remark=a+b%26c".